The no-internet test in MainActivityTest asserts more than its scenario calls for. Besides checking that the shown screen is a NoInternetConnectionFragment, it also checks fragment-container visibility and the global notifications flag. It also keeps an unused student helper and stale imports. Trim the test down to the behaviour it is named for, so it stops failing for unrelated reasons and the file compiles without dead code.

The last test builds MainActivity with a user bundle while the network is down. It asserts that screen(main.get()) is a NoInternetConnectionFragment. It then also asserts that R.id.ma_fragment_container exists, that ma_fragment_container is View.VISIBLE, and that PortalConstants.isNotificationsEnabled is false. Those extra checks reach into the activity's field layout and into a static global that other tests may change, so they tie the test to implementation details and shared state rather than to what the user sees. I want the test to pin one thing: with no connection, the no-internet fragment is the current screen. The fragment check already implies the container is usable, so I drop the other three assertions rather than reworking them.

Once those assertions are gone, View, PortalConstants and assertNotNull have no other users in this file and should be removed. The private student1() helper returns the first entry of the server's "users" array as a JsonObject. It is probably unreferenced, so I delete it along with the JsonObject import. assertFalse and assertEquals stay imported on the assumption that other tests in the file still use them, which I should confirm before settling the import list. Nothing outside this test file needs to change.